The support form binding, and the bindings of the screens around it, follow neither the standard data binding library contract nor its names. Their lifecycle methods have unclear short names, view ids come from a separate holder, and translated labels are set through a process-wide helper. The screen also cannot receive its form state through the library's generic variable-setting path. These bindings should behave like ordinary data binding classes, including `setVariable` for the form state. Translated labels should come from whatever the binding component provides, so each screen, and each test, can supply its own.

Right now the support binding calls `ViewDataBinding.U0` with eight slots and maps the icon view into slot 7 through `ViewIds.iconImageView`. The constructor then calls an unclear `M0`, tags the root under `ViewIds.dataBinding`, and ends with `S0`. `S0` sets `dirtyFlags` to 2 and calls `V0`. The form-state setter ORs in bit 1 and calls `k0` and `V0`. `N0` snapshots the flags and then works in two parts. The mask 3 part sets enabled state, the input text through `TextBindingAdapters.setText`, and the list visibility. The bit 2 part sets item spacing from `DimensionUtils.getPixelSize` and pulls the hint, the two texts and the toolbar title from `AccessibilityHelper.getInstance()`. `Q0` reports whether any flag is pending.

The logic itself is fine. The trouble is that none of these names line up with what the library base class calls: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `mapBindings`, and the `DataBindingComponent` type. There is also no `setVariable`, so nothing can set `formState` by id. And the translated texts depend on a global singleton instead of the binding component, so a screen cannot be handed a different source of localized strings.

I'll rename everything to the library's names and switch ids to `R.id`. The translation calls will go through `mBindingComponent.localizedTextBindings()` using `setLocalizedHint`, `setLocalizedText` and `setLocalizedTitle`. The constructor will call `ensureBindingComponentIsNotNull(LocalizedTextBindings.class)`, so a component that lacks the localized text bindings probably fails at construction rather than inside a later rebind. I could keep the singleton and only rename methods, but that keeps the hidden global that this work is meant to remove. For spacing I'll read `getResources().getDimensionPixelSize(R.dimen.margin_6)` from the recycler view directly instead of going through a separate helper. For the input text I'll use the library's `TextViewBindingAdapter.setText`, which probably skips setting unchanged text, so the cursor in the edit field isn't disturbed.

The dirty-bit scheme stays as it is. Bit 2 is set only by `invalidateAll`, so localized labels and spacing are applied on a full refresh and not on every form-state change. Bit 1 comes from the setter, which will now call `notifyPropertyChanged(BR.formState)` and `requestRebind`. `setVariable` returns true only for `BR.formState`, casting to `FaqViewData`. Any other id returns false, as the library expects. There are no observable fields, so `onFieldChange` returns false. A wrong variable type passed under `BR.formState` would fail at the cast, which matches how ordinary bindings behave.

The same conversion applies to the dialog, general-info and vendor-detail bindings, and probably to other files as well. `FormBinding2` and the other base classes need constructors that take a `DataBindingComponent`. I still need to check three more things. `BR` must define `formState`. The app's component implementation must expose `localizedTextBindings()`. Every place that creates these bindings must pass a component, since a null one will now fail early.

A test should build the binding with a fake component and call `invalidateAll` and then `executePendingBindings`. It should check that the hint, the texts and the toolbar title go through the component with the expected keys, such as `bisu:support:label:title`, and that `hasPendingBindings` goes true and then false. It should then set a form state and check two things: the input text, enabled state and list visibility update, and the localized setters are not called again. `setVariable` should return true for `BR.formState` and false for an unrelated id.